Several activities and the map touch overlay pass raw integers like 8 and 0 to setVisibility, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with behaviour unchanged.

In SubregionMenuActivity, once the subregion name is read, the progress bar is hidden with setVisibility(8) and the list view is shown with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers appear in SubregionListActivity, FavouritesActivity and MapTouchOverlay. The fix is to import android.view.View in each class and use View.GONE and View.VISIBLE. The explanatory comments then have no purpose and can go. In the overlay, I keep the part of the comment that explains why the follow button appears.

Behaviour does not change, because these constants have exactly those values. The comment says 8 is GONE and not INVISIBLE, so GONE is the right constant to keep. Other files probably use the same pattern, and the remaining setVisibility calls with literals still need a look so they can be converted the same way. Nothing new needs a test. At most, a check can confirm that the progress bar ends up GONE and the list ends up VISIBLE once loading finishes, as before.